The preview renderer is hard to read and easy to get wrong. The field called hueFilter is really a sharpen filter, and the one called blurFilter is really a pixelation (mosaic) filter. The export path uses the same misleading names for its local stages. GPUImage classes are written out with full package names in several places. Anyone keeping the preview and the exported bitmap in step can easily misread which stage does what. Please make the names match what each stage actually does and tidy up the references, with no change to how images look in preview or export.

PreviewRenderer builds a GPUImageFilterGroup in its constructor from a fixed chain: brightness, contrast, saturation, a field named hueFilter, white balance, vignette, haze, a field named blurFilter, and transform. updateFilters sets each stage from the user values plus the current FilterPreset. The export method rebuilds the same chain, minus the transform stage, as fresh filters so the saved bitmap matches the preview, and a comment there warns that the constructor, updateFilters and export must stay in step. The names do not help with that. hueFilter is declared as a GPUImageSharpenFilter and only ever gets setSharpness called on it. blurFilter is a GPUImagePixelationFilter whose only setting is setPixel, chosen by preset.mosaic. The export path calls its local pixelation stage blur and blurRadius. A reader matching the three places has to keep translating names in their head.

The second issue is noise. GPUImage, GPUImageFilterGroup, GPUImageVignetteFilter, GPUImagePixelationFilter and Rotation are spelled out with full package names in the field declarations, in the view setup, in the rotation reset and in the export method. The other filter classes are already imported. I am adding imports for GPUImage, GPUImageFilterGroup, GPUImageVignetteFilter and Rotation, and using short names everywhere, so every declaration fits on one line. GPUImagePixelationFilter is already imported, so only its full-name uses go away.

I am renaming hueFilter to sharpenFilter and blurFilter to mosaicFilter. "Mosaic" matches the preset.mosaic flag that drives it. The constructor comment about the initial setPixel(1f) is reworded to say mosaic. In export, blur becomes mosaicFilter and blurRadius becomes mosaicRadius. I considered deeper cleanup, such as one shared method that builds the chain for both preview and export. That would change structure and risk changing output, so I am keeping this purely a rename and import tidy-up. The inputs feeding these stages (hue plus preset.warmth for sharpness, temperature plus preset.hue for white balance) keep their current names and values here. Whether those pairings are right, and why haze is clamped in export but set directly in preview, are things I want to look at separately rather than fold into a rename.

One edge case: the export method's new local mosaicFilter shadows the field of the same name, just as its local vignetteFilter already shadows the vignette field. That is legal Java. Export never touches the preview fields, so nothing resolves differently. The mosaic radius logic is unchanged: width over 40 from croppedBitmap when present, otherwise 30. In preview, the width comes from gpuImageView, with 30 when the width is not positive. The filter order and every clamp bound stay exactly as they are.

Beyond this file, the renamed fields are private, so other classes cannot refer to them. I should still search the project for any reflection or comments that mention hueFilter or blurFilter by name. Unused-import warnings should not appear, since each new import is used.

Since behaviour must not change, a test should pin the output rather than the names. Exporting with a mosaic preset should pixelate with a block size of width/40 of the cropped bitmap. A preset without mosaic should leave the image un-pixelated. Sharpness and white-balance values should still follow the same clamps as before. Ideally a comparison also checks that the preview's filter group and the export chain keep the same stage order.